When a chat file upload fails inside the background worker, the worker never learns of the failure; the error just travels down the chain. The worker should be told when the upload fails, so it can react, while the error still reaches downstream.

Right now the upload case calls uploader.apply(Unit.INSTANCE), casts the result to a Completable, and turns it into toSingleDefault(params).toMaybe(). On success, params go on to the worker's success step. On failure, the Maybe simply errors and the worker gets no callback of its own.

I want a side effect, not a recovery, so I'll attach doOnError with the existing CallbackAdapter (kind 3) bound to worker. onErrorComplete or onErrorResumeNext would hide the failure from whatever consumes the Maybe, which I don't want. doOnError runs the callback before the error goes downstream and then lets the error through unchanged. If the callback itself throws, RxJava combines the two errors into a CompositeException. Disposing the chain before a failure does not fire the callback. It is probably worth checking what kind 3 does with the throwable.

SendChatFileFunction moves its per-file logging to doOnError in the same spirit, so the chat-file path needs a look too. A test should fail the uploader and assert that the worker callback runs exactly once with that error and that the Maybe still errors. On success it should assert the callback never runs and params are emitted.